Several test classes copy the same boilerplate: registering a Live listener that flags when the live channel connects, and walking a worker through verification, courses, going online and location. The copies should collapse into shared base-class helpers so the test suites stay consistent and shorter.

In SpineJobsTest, two tests each build a boolean[] connected array and register an anonymous Live.Listener whose onConnected sets it. DetailJobsTest and MessagesJobsTest (inside its main helper, where the flag is named up) do the same. OrdersJobsTest already has a static watchLive doing exactly this. The worker setup sequence (submitVerify with a shared PHOTO constant, two completeCourse calls, setOnlineFace after goOnlineLiveness, workerTrack) is repeated verbatim in the @Before of OrdersJobsTest, DetailJobsTest and MessagesJobsTest.

Rather than have each class call into OrdersJobsTest, I'm moving watchLive and a readyWorker helper into AppTest as protected statics, since every suite already extends it. Then each class's copy goes, along with the per-class PHOTO constants. The helper spells the JsonObject type fully qualified, so the base class needs no gson import. In SpineJobsTest the two blocks become watchLive() calls, and its Live and JsonObject imports may now be unused and should be checked. Behaviour must stay identical: the listener still only flags onConnected, and the tests still wait on connected[0].